The comments in the box item code read oddly. Where a comment should talk about mobs, the server side, or the logical side, it instead uses raw class or field identifiers such as "class_1308", "field_9236 is false" and "the class_3218 side". In the placement path, the local holding the saved entity data is called "tag", but it is a value input rather than an NBT tag. The wording and that name should say plainly what they mean, so the capture and placement logic is easier to follow. Behaviour must not change.

In the interact-with-entity override, capture is allowed only when the stack has no BOX_ENTITY component and the target is a class_1308. If health is above 10, the player gets the "too much health" message, but only when `method_37908().field_9236` is false, and the item goes on a 10-tick cooldown. The comments explain all of this by repeating identifiers ("only a class_1308", "when field_9236 is false"), which tells a reader nothing. Read through that check, `field_9236` is the client flag, so false means the server. class_1308 is the mob type. The placement comment says "the class_3218 side", which is the server level. I'm rewriting these comments as "only a mob", "only on the server" and "only the server side", and leaving the conditions exactly as they are.

In the place override, the result of `class_11352.method_71417(...)`, built from the problem reporter, the registry access and the stored entity data, is stored in a local named `tag` and later passed to `entity.method_5651`. It is a value input object, not a raw tag, so I'm renaming it to `input` and updating its one use. Nothing else in the function seems to read it. I'll rely on the compiler to catch any reference I've missed, and I'll keep it a plain local rename. The nearby comment about the saved tag holding the old UUID still describes the stored data accurately, so it stays.

Only comments and a local name change, so no new test is needed. Existing behaviour should hold: mobs with health over 10 are refused, with one message on the server and the cooldown applied, and a filled box placed on the server still spawns the entity with a fresh UUID.